The paginated view's layout builder and the view itself carry public API nothing uses: setters for reverse layout and span count, and an accessor for the error view. This dead surface makes the class look more configurable than it really is. It should be trimmed so the public API matches what callers rely on, while layouts keep building as they do today.

In AbstractPaginatedView, LayoutBuilder keeps reverseLayout (false) and spanCount (1) as mutable fields, each with a fluent setter. The view also exposes getErrorView. I believe no caller uses setReverseLayout, setSpanCount or getErrorView, so the values never move off their defaults. I still need to search the whole project, including subclasses and any reflective or generated uses, to confirm that before deleting them. I'll drop the three methods and make both fields final with their current values. The builder still reads them, so they stay, and every layout keeps a non-reversed, single-span setup. setOrientation stays, because orientation is still mutable.

The other route is to keep the setters and mark them deprecated. That leaves the clutter in place with no caller to protect. The private errorView field should probably remain, since the class itself may still use it. I'll verify that. The compile is the real check here, and no new behavior needs a test, though an existing layout test would confirm the defaults.